In the exercise detail adapter, the string holding the exercise's column data is stored in a local named just `str`. That name says nothing about what it holds and makes the bracket-stripping and splitting logic harder to follow. Readers want a descriptive name, with behaviour left exactly as it is.

In `getView`, when `getExerciseColumns()` for the current position is not null, the value goes into a local called `str`. It is reassigned to drop the first and last characters, which the comment says are the surrounding square brackets. Then it is split on quote, space, comma into `exercise_colList`. The nearby comments describe this value and its quirks in detail: a bare comma does not start a new column, and leftover quotes stay in the displayed text. The variable name itself conveys none of that, so I am renaming it to `exerciseColumns` to match the getter it comes from.

This is a pure rename within this block. The substring bounds, the split delimiter and the log line stay untouched, and nothing outside the block refers to the local. I am not renaming `exercise_colList` or changing the parsing, because either would widen the change beyond readability. No new test is needed, but any existing check on how columns are split should still pass unchanged.